The editor's tool panels still build their click ripples with the deprecated `rememberRipple` from the old material ripple package. That produces deprecation warnings and ties the UI to an API that is going away. The same unbounded ripple look should come from the current Material 3 ripple API.

In this `ToolPanel`, the apply icon gets its indication from `rememberRipple(bounded = false, radius = 30.dp)`, imported from `androidx.compose.material.ripple`. That composable is deprecated in favour of the Material 3 `ripple` function. The Material 3 function takes the same `bounded` and `radius` parameters and returns an indication that can be handed straight to `clickable`. So swapping the call and its import keeps the behaviour: the ripple stays unbounded with a 30.dp radius, and the existing comment about it spreading beyond the small icon's bounds still applies. Wrapping it in `remember` isn't needed, because `ripple` gives back a stable value.

The same deprecated call also appears in the revert icon and in the shape tool panel, so those should move over together with this one. Other uses across the project still need a look so the deprecation goes away everywhere. A screenshot or UI test should confirm that the ripple radius and its unbounded spread look the same as before.